Two problems in city management. Reordering cities by drag in edit mode can change which city is selected. The old selection index stays the same while the list underneath it is reordered, so a different city ends up selected after the drop. The city should stay selected wherever it moves.

The city list, the delete confirmation and the added-city picker also show the short display name. They should show the full area name, for example "上海市" rather than the short form. Both fixes need test coverage.

Today `AreaModel.moveArea` builds a reordered copy of the areas, assigns it to `mAreas` and persists the sort. It leaves `mPosition` untouched. The selection is stored as an index, not as an area, so after a move that index points at whatever now occupies that slot. Dragging the selected city up one row silently selects its former neighbour. In `ChangeCityActivity`, the row binding, the delete dialog message and the picker names all use `getDisplayedName()`. The full name is what people expect to read.

For the selection, I would capture `getSelectedArea()` before the remove/add and then set `mPosition` to the new list's `indexOf` that area. I could instead derive the new index arithmetically from `from` and `to`. That means reasoning about whether the selection sits before, between or after the two positions. It also means handling the leading location area that shifts both positions by one, which is easy to get wrong. Looking the area up by identity after the move sidesteps all of that. If the selected area somehow is not found, `indexOf` returns -1, so I clamp with `Math.max(0, …)` to fall back to the first entry rather than store a negative index. The javadoc on `moveArea` should also say that the selected area stays selected at its new index. For the names, switching the three call sites to `getDisplayedFullAreaName()` is enough.

The existing delete test compared the first row against `shanghai.getDisplayedName()`. That no longer matches the bound text. I would assert the literal "上海市" instead and drop the now-unused local.

The new test should drive the drag the way `ItemTouchHelper` reports it, not by calling `moveArea` directly, so the activity's wiring is covered too. The callback is not exposed, so I read the private `mCallback` field from the helper attached as the list's first item decoration.

The test adds three cities, selects position 1 and enters edit mode. It then calls `onMove` from adapter row 1 onto row 0, asserting it returns true, and calls `clearView` to simulate the drop. It should pin down two things by area flag: the previously selected city is now first in `getAreas()`, and `getSelectedArea()` still returns that same city. That combination fails under the old behaviour, where the index would stay at 1 and point at the displaced city.